In SquareFragment, the field that holds the SharedContext used for blurring the square background is named `create`. That reads like the factory method it is assigned from (`SharedContext.create()`), so a line such as `create = SharedContext.create()` or `create?.release()` is confusing to read and review. Give the field a name that says what it holds. Behaviour must stay exactly the same, including the existing comments about when the context is released.

Today the fragment keeps a nullable `SharedContext` in a private field called `create`. It gets assigned inside the IO coroutine launched on `homeActivity.lifecycleScope`. It is null-checked to decide whether to call `blurSquareBgListener?.close()` on the main dispatcher. It is passed to `FilterFileAsset.getBlurImageFromBitmap` together with the bitmap, intensity, color and opacity, and it is released in `onDestroy`. The name collides visually with `SharedContext.create()`, which makes the field look like a function or flag. The fix is a pure rename to `sharedContext`. That name matches the type, and it matches the local naming style of fields like `blurBitmap`. I don't want to restructure anything here, so I won't add scoped ownership and won't release the old context before reassigning it.

The comment saying each call replaces the context without releasing the previous one stays. Only the field name in its wording changes, because that comment still describes the current behaviour accurately. The field is private, so references elsewhere should be limited to this class. I still need a quick search of the project to confirm nothing else touches it, for example through reflection or a same-named property. No new tests are needed beyond confirming the build compiles. The blur flow and `onDestroy` cleanup should also behave as before: the listener still closes when creation fails, and the context is still released once on destroy.